On the game list screen, scrolling to the bottom to load the next page makes everything already shown disappear. Only the newly loaded page remains, so the user can never scroll back to earlier games. Later pages should be added after the earlier ones, the way the activity list already behaves. This screen also needs to keep compiling while the project moves to AndroidX and adopts the renamed toolbar, toast and gesture-listener APIs. Otherwise the list screen, including its close-by-fling behaviour and error toasts, stops building.

In the load-more callback, `onGamesLoaded` hides the footer and then, when `result` is not null, calls `games.clear()` before `games.addAll(result)` and `adapter.notifyDataSetChanged()`. Each new page therefore replaces the list instead of extending it. That is the bug. The comments in `HuoDongListActivity2` state the intended rule: later pages are appended and never replace earlier ones. I'll drop the `clear()` so the load-more branch only appends. The refresh path is where clearing belongs, and its error branch already calls `refreshLayout.refreshComplete()`. A null `result` should still leave the list untouched. On error, the footer is hidden and `page` is decremented, and both should keep working as they do now.

The rest of the work is keeping this activity compatible with the shared code that is being renamed. The support `Toolbar` import becomes `androidx.appcompat.widget.Toolbar`, and `setupToolbar` becomes `setToolbar` on the base activity. `ToastUtils.showMessage` becomes `showText`, and the resource-id overload `showToast` becomes `show`. `FlingMoveListener` now declares `canMove`, `onFling(View, int direction)`, `onMove`, `onScrollUp` and `onScrollDown`, so the anonymous subclass has to override those names. I'm mapping `testCanMove` to `canMove` (still returning false), `doMove` to `onFling`, `onStart` to `onScrollUp` and `onReset` to `onScrollDown`. The empty bodies stay empty. The `onFling` override still finishes only when the int argument equals 1, which is `DIRECTION_RIGHT` in the new listener. The argument is still named `animationDuration` and the comments still speak of a duration and of `doMove`, which probably deserves a follow-up cleanup. Other callers of these utilities probably need a look as well.

A test should load page one and then page two, and check that the adapter holds page one's items followed by page two's. It should also check that a null second page leaves the list as it was, and that a load-more error hides the footer and steps `page` back. A fling with direction 1 should still close the screen.